The host-failover helpers still go through names that are unclear or no longer fit. These include `LogMessages.withError`, the `statusCode` field on `HttpStatusException`, `getStatusCode()`, and the bare `VolleyError.a()` accessor. Callers across the networking and tracking code should all use one readable set of names for formatting error logs and reading HTTP status codes. Behaviour must stay the same: same log text and same status-code results.

In `HostFailureUtils`, `isDomainFailure` and `extractHttpStatusCode` log caught throwables through `LogMessages.withError`, and both return a fallback. The status-code walk goes down the cause chain. For an `HttpStatusException` it prefers the boxed `statusCode` field and otherwise calls `getStatusCode()`. For a `VolleyError` it calls the unclear `a()`. In each case it returns the code only when it is greater than zero. I'm switching to the names the rest of the codebase is moving to: `LogMessages.concat`, the `httpStatus` field, and one static `HttpStatusException.statusCodeOf(...)` used for both the exception and a plain `VolleyError`. That way the status lookup logic lives in one place and is not duplicated per type. `TrackRequestHandler`, `HostAttempt`, `HostSwitchTracker` and `HostFailover` get the same renames so every caller agrees, including `kind` becoming `errorCode`.

The edge cases are the null `httpStatus` fallback, and the rule that non-positive codes keep walking the cause chain. Neither may shift. I still need to check that `statusCodeOf` returns what `getStatusCode()` and `a()` returned, including when there is no network response. A test should build nested causes and pin down the first positive code found. It should also cover an `HttpStatusException` with and without `httpStatus` set, and a `VolleyError` with no response.